The preset edit dialog's content code uses field and local names that don't match what the values are. The flag that enables saving is called `enabled` or `hasError`. The dismiss callback is called `onSave`, and the real save callback is `onSelect`. Volume, ABV and carbs show up as `minAmount`/`maxAmount`/`stepAmount` or `errorValue`/`densValue`/`savePlan`. The form's state holders go by unrelated names like `dateState` or `dirtyState`, and comments have to explain the mapping by position. This makes edits easy to get wrong. Every name should say what the value is, and the dialog should behave exactly as it does now.

Right now PresetEditContent takes eighteen constructor arguments and hands them on by position to SaveDrinkAction and PresetFormList. None of the three classes agrees on names. Inside invoke, the Function0 stored as `onSave` is passed to DialogHeader as its close callback and lands in SaveDrinkAction's `onDismiss` slot. The Function1 called `onSelect` lands in SaveDrinkAction's `onSave`. The boolean `enabled` is copied into a local `hasError` and then used to enable the bottom save button, which is the opposite of what that name suggests. `minAmount`, `maxAmount` and `stepAmount` become `errorValue`, `densValue` and `savePlan`, and SaveDrinkAction stores them as `quantity`, `sugarRate` and `proteinRate`. The code survives only because of two long comments that spell out the positional mapping and warn not to reorder anything.

The cause is plain naming drift. Nothing is mis-wired today. The order of values is correct end to end; only the labels lie. So I am making a pure rename and changing no order. I use the receiving side's meaning as the reference. SaveDrinkAction already calls its callbacks `onSave` (Function1) and `onDismiss` (Function0). From there the doubles are `volume`, `abv` and `carbs`, the enable flag is `canSave`, and `defaultAmount` is really `grams`. The seven state holders become `iconState`, `nameState` and `customState`, which reach both save actions. The other four, `volumeState`, `abvState`, `carbsState` and `noteState`, go only to the form list. This changes some names in place. The slot called `noteState` today actually holds the volume state, and the real note state is the one called `dirtyState`.

I considered keeping the old field names and just adding more comments. That is what the code does now, and it is the problem. I also considered reordering the parameters into a more logical grouping. But any caller passing arguments by position would then compile and silently swap two same-typed values, which is worse than what we have. Keeping every position identical means callers constructing PresetEditContent need no change. I'll still check them, because their local variable names should probably line up with the new ones too.

The composer comparisons need care. The `|` chains must keep calling composer.h, composer.c, composer.g and composer.i in the same order on the same values, or the remembered slots shift. The header action and the button action keep their own slots and their mode arguments 0 and 1. The list cache stays keyed on palette, grams, volume, carbs, customMode and timestamp, which are the same values as before under new names. The header's second label still appears only when `preset` is non-null, and `saveButtons` is still null otherwise.

The companion classes change in step. PresetFormList's fields become the caller's names, so its header comment no longer needs a translation table. SaveDrinkAction renames its fields and gains `iconState` in place of the old `nameState` slot. Its constructor keeps the same type sequence, so its descriptor is unaffected. PresetFormList passes its values on by position to DrinkItemContent, so I'll check that the order there stays the same.

A test should confirm that the header action and the bottom button each get a SaveDrinkAction whose `onSave` is the Function1 and whose `onDismiss` is the Function0. It should check that `volume`, `abv` and `carbs` arrive unswapped, and that the button's enabled state follows `canSave`. It should also confirm that changing `abv` alone rebuilds the actions but not the form list.